The plan fragment's loading spinner is typed as `DataLoader`, which names a data-fetching component rather than the progress dialog it actually is. Readers of `PlanFragmentLeft` have to guess what the field does. The spinner class should carry a name that says it is a loading dialog. This is a naming cleanup only: spinner behaviour must not change.

Today `PlanFragmentLeft` imports `unnamed.DataLoader` and keeps a `progressDialog` field of that type. `showLoading()` creates it lazily on first use with `getActivity()` and then calls `show(getActivity())` on that same instance every time. Only the class name misleads: the object is a spinner. I am renaming the class to `LoadingDialog` and not wrapping or subclassing it, because a wrapper would leave the confusing name in place. The rename is part of a wider clarity pass that also touches callback and service names in other fragments.

In this file I update the import, the field type, the constructor call in `showLoading()`, and the comment that describes reuse. Nothing else should change. Creation stays lazy, the single instance is still reused, and the constructor and `show` keep their arguments. The class itself needs renaming, and every other reference to `DataLoader` across the project still needs a look. Since the code is Java, a clean compile is the main check. A quick manual test should confirm the spinner still appears and is the same single instance across repeated loads.